On Android TV there is no system folder picker, so choosing a backup destination from settings does not work there. The app already has a D-pad-driven folder picker composable, but nothing can launch it as a standalone screen that hands a chosen folder back to the caller. Settings needs to open that picker on TV and get the picked folder back as a Uri to save as the backup destination, the same way the document-tree picker is used elsewhere. The picker also has to react to the remote's arrow keys as soon as it opens.

Right now TvFolderPicker is only a composable. It takes onFolderSelected, onExit and a modifier, and it handles D-pad input through its own onKeyEvent. Nothing hosts it on its own screen. The settings code is turning into a Fragment that registers activity-result launchers: OpenDocumentTree for normal devices and StartActivityForResult for TV. So the TV picker needs to be something startActivity can launch. Embedding it inside the settings composition would mean juggling picker state and back handling there. A small ComponentActivity that returns RESULT_OK with the folder as Intent data fits the StartActivityForResult callback more cleanly. The caller already checks the result code and that the data is non-null.

I'm putting TvFolderPickerActivity in the same file as the picker. It calls setContent with MaterialTheme around the picker. On selection it sets the result to Uri.fromFile(folder) and finishes. On exit it just finishes, which leaves the default canceled result, and the caller ignores that. The tricky part is focus. The picker's onKeyEvent only fires while the picker holds focus, and a freshly launched activity gives focus to nothing. So I attach a FocusRequester through the modifier and request focus in a LaunchedEffect. Without that, arrow keys would do nothing until the user found the picker some other way. This depends on the modifier actually being applied to the focusable node inside the picker, which I should confirm. A manifest entry for the activity is still needed, and I should check it.

While I'm here I'll move FolderPickerItem's onClick to the last parameter, after modifier, so callers can pass it as a trailing lambda. Existing call sites that pass it positionally need a look. A test should check three things: selecting a folder returns RESULT_OK with a file Uri for that folder, exiting returns no data, and key events reach the picker right after launch.